The portrait call screen does not line up with the other dialpad screens. Its activity parameter uses an unclear type, `c_2`, where the landscape screen, `TUI` and `DialpadAdd` should all take a standard `AppCompatActivity`. Its quality-indicator text flag also needs to match the landscape screen.

Today `ConversationPortrait` takes `activity: c_2?` and forwards it into the call UI. It also passes `it.showText` to `QualityIndicator`. The sibling screens are moving to `AppCompatActivity?`: `ConversationLandscape`, `TUI` (which hands `activity` to `tuiAddCall` and `tuiTransfer`) and `DialpadAdd`. If the portrait screen keeps the odd type, the activity can no longer flow through one consistent type. I switch the import and the parameter type and keep the parameter nullable, so previews and null callers still work. I don't add an adapter or a cast, because every consumer of `activity` is changing to the same type.

For the indicator, the landscape screen now reads `it.forceUpdate` for `showText`, so portrait should do the same. The indicator state probably exposes that flag under this name now, but that still needs a look. `level` and the click, which reports `it.level >= 3`, stay as they are. A test should check that portrait and landscape show the indicator text under the same condition. It should also check that the click still passes true only at level 3 or above, and that a null activity renders without error.